The library's UI code reaches its resource IDs through a hand-kept indirection class, AppResources, using nested groups such as ViewIds, Ids, ColorIds, Dimens, Layouts, LayoutIds and Drawable2. The group names are inconsistent: ids sit under both ViewIds and Ids, layouts under both Layouts and LayoutIds. Every new resource means editing that class by hand. This table can fall out of step with the real resources, and it hides them from normal IDE navigation and lint. The library's activities, fragments and adapters should refer to the library's own generated resources directly, with no behaviour change.

In BaseActivity, every resource lookup goes through AppResources. The swipe refresh layout and the toolbar are found by AppResources.ViewIds. The refresh colours and theme_primary_dark come from AppResources.ColorIds, and the progress bar margins come from AppResources.Dimens. The other classes do the same with their own groups: Ids in BillBriefAdapter, LayoutIds and Drawable2 in InventorySpotCheckCompleteFragment, and Drawable2 in ReportContentActivity. The names don't line up. Ids and ViewIds sit side by side, and so do Layouts and LayoutIds. That is the underlying cost. A parallel registry of IDs has to be kept up by hand, and nothing in the code forces it to match the generated R class.

Since all of these classes live in the com.welritor.erp.library module, the generated com.welritor.erp.library.R already has every one of these names under the standard groups. So I swap the import for R and map each group to its R group: ViewIds and Ids become R.id, ColorIds becomes R.color, Dimens becomes R.dimen, Layouts and LayoutIds become R.layout, and Drawable2 becomes R.drawable. The resource names stay exactly the same, e.g. swipe_refresh_layout, toolbar_actionbar, refresh_progress_1 through refresh_progress_3, and the swipe_refresh_progress_bar margins. I could instead tidy up AppResources and keep it, but that keeps the duplication alive. It is also probably only worth having if some consumer truly needs non-R access, which I still need to check.

Every name has to exist in the library's res folders under the matching type, or compilation breaks. That is the useful check here: the compiler will flag any mismatch. The map needs care with Ids and ViewIds, which both go to R.id, and with Drawable2, which is unusually named but should still map to plain R.drawable. In a library module R fields are not final. That is fine for these call sites, since they are ordinary method arguments and the ternaries for tagId are ordinary expressions, not switch cases. Other files beyond these also use AppResources and need the same rewrite. After that I should check whether AppResources still has any users before deciding whether to delete it.

No behaviour should change. A smoke test should confirm that BaseActivity still finds the swipe refresh layout and toolbar and applies the refresh colours and offsets. Another check should confirm that the bill title block tags and the spot-check dialog icons and colours render as they did before.